In the ProfileActivity tests, the two tests for the owner's "give VIP" gift each repeat the same steps. Each opens Bob's profile from a member list, picks "give VIP" and waits for the gift dialog. The out-of-range test has also grown past its purpose. After checking that a huge day count keeps confirm disabled, it goes on to enter a valid count, submit it and check the server, which repeats the successful-gift test. Each test should check one thing, and the shared setup should be written once.

Right now `ownerGivesAMemberAMembership` and `aDayCountBeyondNumberRangeKeepsTheGiftDisabled` both open the dialog the same way. They build a profile via `profileOf(memberList("13800000001", id), "Bob")`, call `pick(profile, R.string.give_vip)`, define a lambda that finds the "GiveVipDialog" fragment, and wait with `settleUntil` until its view exists. The second test then enters "99999999999" and asserts confirm is disabled. After that it sets "7", asserts confirm is enabled, clicks it, calls `confirm(profile)` and waits for Bob's `vipUntil` to reach about seven days. That last part is the same gift flow the first test already covers with 30 days. Keeping it means a server-side failure would break the range test too, and the cause would be unclear.

I'll pull the opening steps into a private helper that takes the space id and returns the profile activity together with the dialog's root view. The success test needs the profile for `confirm(profile)`, and both tests need the view. Returning a Pair and destructuring it keeps the call sites short. The range test ignores the profile with `_`. I resolve the view once, after the settle wait, instead of calling `give()!!.requireView()` again at each use. That is fine as long as the fragment is not recreated between steps, and nothing in these tests triggers a recreation. I keep the "the gift dialog shows" assertion inside the helper so a failure still names the step that went wrong.

The range test becomes: set the oversized count, `settle(100)`, assert `tvConfirmGive` is not enabled. I drop the valid-count and server check there, because the 30-day test already covers enabling and giving. One small thing is lost: the enabled check right after entering a valid count. The 30-day test clicks without checking `isEnabled` first, so if it turns out to matter, it probably belongs in that test rather than here.

The same kind of cleanup fits where other test classes repeat seeding, such as Ada's space and topic in the deeplink launch tests. Nothing outside this test code needs to change. The tests should still pin down that the server grants Bob more than 29.9 days after a 30-day gift, and that an out-of-range count leaves confirm disabled.